Opening the details dialog for a song reads the track's duration with a MediaMetadataRetriever that is never released. Every time a user views details, native media resources stay held until garbage collection, which can pile up. The retriever should be freed as soon as the duration has been read, without changing what the dialog displays.

Right now the details branch of SongMenuItemListener creates a MediaMetadataRetriever. It then calls extractMetadata for METADATA_KEY_DURATION three times to build the "%02d:%02d" string; the file's own comment gives 185000 ms as "03:05". After that, nothing calls release(). The retriever holds native resources, so each opened dialog keeps them until garbage collection. I'll call release() right after the duration string is built, since that is the retriever's last use. The TextView lookups and the rest of the dialog setup come after it and don't need the retriever.

In the SDK we compile against, release() declares IOException, so the call needs a try/catch. Printing the stack trace is enough because the dialog can still be shown. I'm not switching to try-with-resources, because the retriever is created earlier in the method and that would mean restructuring the whole branch. VideoMenuItemListener and ResultMenuItemListener follow the same pattern and need the same release. A test should check that the duration text is unchanged, for example that 185000 ms still shows as "03:05", and that the retriever is released after the dialog opens.